The app type "45" is hard-coded in many request builders and token signatures, and the request headers carry a fixed package name and version. Building another flavor or version then means editing scattered literals. These values should come from build configuration so every request stays consistent.

In MainViewModel, the request that builds its map from RpcHelper.genTemplateParam signs its token with RpcHelper.getMd5Sign("45", AppUtils.getDeviceToken()). The same literal appears elsewhere: in the GlobalAppType parameter that genTemplateParam puts into every template map, in the update, statistics, logoff, protocol, ad and OCR code, and in their signatures. If the server checks the token against the app type the request carries, a signature built from a stale literal would fail as soon as the build's app type differs. The fix is to read BuildConfig.GlobalAppType at each of these sites, so that the signature and the parameter always come from one place. The header interceptor's hard-coded User-Agent and AppVersion should likewise come from APPLICATION_ID and VERSION_NAME.

I am keeping the call shape of getMd5Sign, with the app type first and then the device token, rather than folding the app type into the helper itself. Some callers, such as AdHelper, sign without it. The comment here now says "app type" instead of "45". The GlobalAppType field still needs defining in the Gradle build config, probably as a string. A test should confirm that this token equals getMd5Sign over the configured app type and the device token, and that the template map's GLOBAL_T_PARAM_KEY holds the same value.